WeChat's entry page handles several failures badly. When the user backs out of the mini program and no extMsg comes back, the withdrawal is never told that authorisation failed. When the user cancels a share, the entry page reports a login failure. When a sign-in fails, the app may crash, or the login is never told.

Each answer from WeChat should end the entry page, and only real sign-in failures should reach the login as failures.

In the mini-program branch, the code parses the answer's extMsg and catches only JSONException. If WeChat answers without an extMsg, for example when the user returns, the parse probably throws a NullPointerException. That escapes the catch, so the listener's onFail is never called. I'll catch NullPointerException alongside JSONException and report "授权失败" the same way. A null check before parsing would also work, but the multi-catch keeps one failure path. In the cancel/denied cases, the code calls weChatLoginFail("false") even when the response is a share. It also returns without finishing, and the default branch never finishes either. Those paths should just call finish().

In the login request, a JSONException is only logged, so the login proxy never hears about it, and any other Throwable is rethrown as a RuntimeException. Both should call weChatLoginFail with the message. The existing finally still finishes the activity. Tests should cover several things. A mini-program response with no extMsg should show the "授权失败" failure toast. A cancelled share should finish the page without logging weChatLoginFail. A refused code and an unreachable server should each be reported once, leave the entry page finishing, and store no user.